The ProjectFrame field in ImageFileTable is named context2 while its constructor parameter and its getter use "context". The mismatch makes the code confusing to read. The field should carry the same name as the parameter and getter, with no change in behaviour.

ImageFileTable stores the ProjectFrame it receives in a private field called context2. The three-argument constructor assigns it with this.context2 = context, and getContext() returns context2. The suffix carries no meaning. It is unclear why it was chosen, possibly to avoid some clash with a field in AbstractFileSelector. The constructor also passes context to super, so I still need to check that the superclass declares no accessible field named context. If it does, the rename would shadow it, and that should be avoided.

The change only renames the field to context and updates the assignment and the getter to match. The public API stays the same because getContext() keeps its name and signature. I am making similar naming fixes alongside this one, such as installation becoming frame in FileTreeModel and installerContext becoming frame in LookAndFeelPanel. There is nothing to test beyond a successful compile and getContext() still returning the frame passed to the constructor.